The runnable dispatcher's report-fully-drawn case (11), font metadata loading case (13) and side-sheet settle case are hard to read and review. They use opaque names such as c.k_2, c0.p_2, L.i, G.j.a.g, d6.l_2.p and W.d_2, fields like m, d, h and a_3, and bare result codes 0 and 2. Nobody can tell what these cases do without digging through other classes. I want these cases to read in clear terms, using the standard androidx font, typeface and drag-helper APIs where the code is really doing that work. Behaviour must stay exactly as it is.

Today case 11 casts its target to c.k_2, reads a Runnable from field m, runs it if it is set, and then clears m. Case 13 casts its target to c0.p_2. It checks field h under the lock in d and returns early if h is null. It then fetches an L.i, reads its result code from field e and throws if the code is not 0. Next it builds a Typeface through G.j.a.g and a MappedByteBuffer through d6.l_2.p, and it creates the metadata repo from d6.l_2.y(buffer). Finally it reports to the callback through R or P and calls b() on both paths. The side-sheet case declares a W.d_2 helper and calls f() on it. None of these names says what it does, which is the whole problem.

The clear fix is to name things for what they are. The target of case 11 becomes a ReportFullyDrawnExecutor with a pendingRunnable field. The loader becomes a FontRequestMetadataLoader with lock, callback and context fields and retrieveFontInfo() and cleanUp() methods. The metadata parser becomes readMetadataList. For the font info, typeface creation, buffer mapping and drag helper, I would rather point at the real androidx types: FontsContractCompat.FontInfo with getResultCode() and getUri(), TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and ViewDragHelper.continueSettling(true). I prefer that to inventing more local wrapper names, because anyone reading the code already knows those APIs. The magic 0 and 2 become FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. I need to confirm that these constants hold those exact values, so the comparisons do not shift.

Switching to the androidx calls changes a few signatures. createFromFontInfo takes a cancellation signal, and I pass null because the old call had none. mmap also takes a cancellation signal (null again) and returns a plain ByteBuffer, so the import moves from MappedByteBuffer to ByteBuffer. readMetadataList then has to accept a ByteBuffer. The null check on buffer and typeface still has to stand, so a partial result is still reported as a failure.

Everything else should carry over unchanged. The early return runs when the callback is null. The slow load stays outside the lock, and the callback is read again under the lock after loading. The empty synchronized block on the font-unavailable code stays too. cleanUp() runs after both success and failure. The Trace sections stay balanced through their finally blocks. In case 11, a throwing runnable must still leave pendingRunnable set, and the comment gets reworded to use the new field name. In the side-sheet case the helper is still declared null, so which branch runs does not change. Only the call it would make now reads as continueSettling(true), and the comment describes it that way.

Several other files have to change with this one. Those are the classes behind c.k_2 and c0.p_2 with their fields and methods, and the parser in d6.l_2. Any other callers of m, d, h, a_3, b(), c() or y() need a look, because they have to move to the new names together. The callback type a.a_2 and its R and P methods keep their names here. So do h5.a_2 and K.n_2.

Tests should pin down the following. In case 11, the pending runnable runs once and is cleared, and it stays set if it throws. In case 13, a null callback returns before any load. A result code other than OK reaches callback.P with the "fetchFonts result is not OK" message. A null buffer or null typeface is reported as a failure. A successful load calls R with the repo. cleanUp() is called exactly once on each path.